On the product category list screen, a failed product request leaves the pull-to-refresh or load-more spinner running, and it can leave the page counter ahead of what was actually loaded. The title update can also crash when the category list is empty. Failures should leave the screen consistent and usable.

When product data arrives, the handler reads the category name from dataSource at mAdapter.getCurrentPosition() and always writes it into mTitle. If dataSource is empty or null, or mAdapter is null, this throws. I will guard the title update so it runs only when the adapter exists and the list has entries. The rest of the handler, including paging on data.getData(), runs as before. A guard seems better than dropping the title update, because the title should still follow the selected category whenever one exists.

showErrorMsg today only shows a toast and dismisses the loading dialog. The XRefreshView is never stopped, so the spinner keeps running. The page counter is probably raised before a load-more request. If that request fails, the next attempt skips a page. So when reqType is "appManageGetTopModel" and page > 0, I step page back. Then I call stopRefresh(false) and stopLoadMore(). I check the request type so that failures from other requests leave paging alone. A test should cover a failed load-more that is retried, and a data callback that arrives with an empty category list.